Our PHP pages run with a whitelist of Java-backed functions and classes, but several controls the other engines already need are missing here. There is no way to ban a specific function or class outright, including one the page defines itself. The execution time limit cannot be switched off for trusted runs. We cannot tell how many Java method calls a page made. Globals the platform supplies must be bound up front instead of on first use. Any file can be included, with no say from the host. We need these so PHP pages can be governed the same way as Groovy and Velocity ones.

Today the environment filters in two places. `findFunctionId` hides a function when a whitelist is set, the name is not on it, and the function is a `JavaInvoker`. `findClass` does the same for classes whose def is a `JavaClassDef`. The page's own functions and classes always get through. Calls on wrapped Java objects go through the inner wrapper's `callMethod`, which asks the context's `MethodInterceptor` whether it cares. Nothing counts those calls, nothing touches timeouts, globals come only from the script context's bindings, and `include` is inherited unchanged.

For bans I want a second pair of sets, checked after the whitelist tests. A banned name should be hidden whatever defines it, so the black-list checks skip the `JavaInvoker` and `JavaClassDef` tests. That also covers a page that declares a function with a forbidden name. Returning -1 or null has the same effect as the whitelist: the name simply does not resolve. For the time limit, I would rather override `checkTimeout` and skip `super` behind a boolean than fiddle with the quercus-wide timeout. The flag defaults to true, so current behaviour holds unless a caller opts out. Counting goes at the top of the wrapper's `callMethod`, before the interceptor is consulted, so intercepted calls count as well. That increments the environment's field from the wrapper, which works as long as the wrapper stays an inner class; it probably already reads outer state.

For injection I considered binding everything before the page runs, but the fetcher may be costly or large, so lookup on demand is better. I'll hook `getRef(StringValue, boolean)`. After `super` returns a non-null `Var` whose value is null, I ask the fetcher and set the wrapped Java object if it returns something. One consequence is that a global the page has deliberately set to null gets the injected value the next time it is looked up. A global that is never created (a null `Var`) is left alone.

For includes, the policy object comes from the page's context through `getSpecialValue` under a fixed name, the same way the method interceptor does. Without a fetcher, nothing changes. With one, I resolve the include through `lookupInclude`. If that finds a path and `checkInclude` rejects it, I return `error(...)` naming the include. If the lookup finds nothing, I fall through to `super.include`, which reports the missing file as before. The interface also carries `fetchPhpIncludee` and `getIncludeeEncoding`. The environment does not use them yet, but `TaobaoQuercus` gains a `parse(Path, String encoding)`, so the caller side probably needs them.

Elsewhere, whatever builds the environment has to pass in the black lists, the time-limit flag and the inject fetcher, and put the include fetcher into the context. That code still needs a look. The class Javadoc should describe the black lists, the counting, injection and the include decision.

Tests should cover several cases:
- A black-listed built-in and a black-listed page-defined function both fail to resolve, and the same holds for classes.
- A whitelisted name that is also black-listed is refused.
- With the flag off, a page that runs past the limit completes.
- The method-call total counts calls whether or not the interceptor handles them.
- An unset global used by the page receives the injected object, while a global set to a value keeps it.
- An include rejected by the fetcher yields the error rather than running the file, while one it accepts and one with no fetcher at all behave as before.